The cloudy blur modifier ignores the radius the caller asks for. The second blur pass always uses a fixed strength of 25, so every blur looks the same whatever value is passed in. Blur strength should follow the radius the caller supplies.

Right now `CloudyModifierNode` draws the graphics layer into a bitmap and calls `RenderScriptToolkit.a` twice: once with 1, then once inside a `(0 until 1)` loop with a hard-coded 25. The node receives only the graphics layer and the state callback. So whatever radius sits on `CloudyModifierNodeElement` never reaches the drawing code, and that is why the requested strength has no effect.

The fix is to give the node a `radius` constructor parameter, have the element's `create()` pass its own `radius` through, and use it in place of the literal 25. The first pass with 1 and the single loop pass stay as they are, and the comment should say "the radius" instead of 25. Things still to check: whether `update()` on the element refreshes the radius on an existing node, and whether values outside the range `RenderScriptToolkit.a` accepts (zero, or anything above 25) need clamping. A test should confirm that different radii give visibly different blur and that a changed radius takes effect after recomposition.